The rule that pushes a group-by into joins almost never fires, even when every variable in an equality join condition is already among the grouping keys. Grouping keys and equality mappings are keyed in incompatible ways, so the coverage check fails. The rule should recognise such cases so the optimisation actually applies.

At present the grouping keys are gathered as the sequence expressions themselves (the VariableRef nodes), and the equality mappings in eqMappings are keyed and valued by the left and right mapping expressions from the join predicate. Those are different VariableRef objects that point at the same underlying Variable. So when the rule checks that all eq-mapped variables are covered by the grouping keys, the lookup probably relies on expression identity or equality that these node types don't give, and coverage comes out false. The fix is to normalise both sides to the Variable: add varRef.getVariable() to groupingVars, unwrap the left and right VariableRef to their Variable before calling addEQMapping, and narrow addEQMapping's parameter types to Variable.

I prefer this to giving VariableRef an equals/hashCode, because that would change behaviour everywhere expressions are hashed. The kind check for '\u0001' stays as it is, so refs of other kinds still make the rule bail out. The coverage check and any other readers of eqMappings still need a look to confirm they expect Variable keys now. A test should show the rule firing for a join whose equality columns are the grouping keys. It should also show the rule still declining when one eq-mapped variable is missing from the keys.